The gamification order sheet fails when the task's products come without subscription details. No tab handler sets the button colour, so pricing the items never completes. The sheet should still show the item total and a usable Place Order button, painted in the fallback colour.

Right now orderButtonColor is a lateinit String. It gets a value only when a tab handler finds subscriptionDetails. calculateTotalAmount reads it whenever listProduct is non-empty, and its doc comment even warns that it must not run before one of those handlers. A product list with no subscription details breaks that rule, so reading the colour probably throws before the totals and the button are set. The simplest fix is to make the field a plain var that starts as an empty string. I don't need a separate null check or a guard that skips calculateTotalAmount. I'll update calculateTotalAmount's doc comment and add one to the field to describe the empty state.

The test should load a response whose product_list has one item with price info but no subscription details. It opens the sheet through home.sendTo(32, null) and checks that tvItemTotal reads ₹30. One unit meets the minimum_order_quantity of 1, so it also asserts that tvPlaceOrder is focusable and has a background.